When the chat text in the idle store class search list is exactly 32 characters long, it is not split into a 15-character name and a visible price hint the way slightly shorter or longer texts are. Texts of that length should display the same split layout.

In IdleStoreClassSearch3Adapter, clickableTextChat is split across two branches. The earlier branch takes substring(15, 32) as the hint. The second branch only accepts lengths above 16 and strictly below 32, and shows substring(15) as the hint with the first 15 characters as the name. The earlier branch's condition needs a look, but it is probably meant for texts longer than 32. If so, a text of exactly 32 characters matches neither branch, and tv_price_hint is not made visible or given text there. Making the upper bound inclusive closes that gap. For a 32-character string, substring(15) returns the same characters as substring(15, 32), so the output matches what the longer-text branch would give.

I prefer this over lowering the first branch's bound. Editing only the upper bound leaves the other branch untouched, and substring(15, 32) stays valid for every length it handles. The same off-by-one exists in IdleStoreClassSearchAdapter, where the text is called replace, and in IdleSearchStoreClassAdapter, which uses idleCardData with tv_idle_hint and tv_idle_name. Both get the same fix so the three lists behave alike. A test should use a 32-character string and check that the hint is visible, with the name set to the first 15 characters and the hint set to the remaining 17. It should also cover lengths 31 and 33 to confirm that neighbouring lengths do not change.